The club events screen only lets members pick a date. There is no way to narrow the events list by name, so finding a particular event on a busy day means scrolling. Members should be able to type text, press a button, and reload the list filtered by that text.

Right now ClubEventsFragment's getEvents builds its request from the action, member id, section, date and module id. It passes null in the slot that appears to be the name filter, so the service always returns every event for the date. The layout is getting an EditText and a filter button. The fragment needs an @ViewById EditText filterText and a @Click(R.id.filterButton) handler. That handler just calls getEvents again, so the date and employee-versus-member logic stays in one place. getEvents then sends filterText's text in place of the null.

Because this is AndroidAnnotations, the generated ClubEventsFragment_ also has to change. It must look up filterText in onViewChanged and null it out along with the other views. It must wire the filter button's click to filterButton(), and skip the wiring if the view is missing from the layout. One edge case: an empty field now sends "" rather than null. Whether the service treats those the same still needs a look. A test should check that typed text reaches service.getEvents, and that an empty field still returns the full list for the date.